The map cell class is hard to read because its names describe the wrong thing. The packed int is documented and named as an ARGB colour (alpha, red, green, blue). In fact it holds a layer, a map column, a map row and a spare low byte, and the getters already read it as column and row. The constructor parameters, the low-byte setter and the comments all repeat the colour wording. Some masks are written as character literals, and two methods keep unused locals. Names and comments should describe what is stored, with no change in behaviour.

Cell packs two ints. The first is called `color`. The constructor and `set` take `alpha`, `red` and `green` and shift them into bits 24, 16 and 8, leaving the low byte 0. Yet `getColumn` reads bits 16–23 and `getRow` reads bits 8–15. `getShadeA` and `getShadeB` pass those to `GameData.shadeA`/`shadeB`. `isLit` tests bit 0, which `setBlue` writes. So the colour story is only in names and comments, and anyone reading `new Cell(a, r, g)` next to `getColumn()` has to work out the mapping alone. The second int, `slot`, is already described well: tile index in bits 8–15, flags in the low byte.

I plan to rename the field to `position` and the parameters to `layer`, `column` and `row`. `setBlue` becomes `setLowByte`, with a neutral value parameter, and the class and inline comments are rewritten to match. The `'\uff00'` masks become `0xff00`, which is the same int value but reads as a bit mask. The unused `GameData data = gameData;` locals in the two shade getters go, since both call static methods. I considered splitting the packed int into separate fields, but that changes memory use and every bit operation. Here I only want clearer names. `getAlpha` keeps its name in this pass. It now reads the layer byte, so it may be worth renaming later once its callers have had a look.

The rename of `setBlue` breaks any caller, so those call sites still need a look and an update. Constructor callers are unaffected because only parameter names change. The related classes get the same tidy-up. `RouteMap` drops the `p_cell` prefix. `Engine` and `Wheel` rename their `screen` field to `map`, because it holds a `RouteMap`. `Staff` gets descriptive locals in `computeStat`. None of that changes behaviour.

A test should show that nothing moved. `new Cell(l, c, r)` must give back `l`, `c` and `r` from `getAlpha`, `getColumn` and `getRow`, including a layer of 128 or more, where the shift makes the int negative and `>>>` still recovers it. `getTile` should be null right after construction, and `isLit` should be 0. `setLowByte(1)` should make `isLit` return 1 without disturbing the row. A slot of 773 should still decode to tile 3, and `setFlags` should keep the tile bits.